When a two-button dialog is created with a title and a message, no positive button label is passed to it. The confirm button's text then depends on whatever fallback the dialog uses for a missing value, which may be nothing. That dialog should show the standard "OK" label. Both ways of creating the dialog should also fill in the same set of arguments, so the two cases stay consistent.

Right now the title/message factory builds a Bundle holding only TITLE and MESSAGE, then calls setup with cancelable false. The message/positive factory builds its own Bundle with MESSAGE and POSITIVE and never sets TITLE. So each path leaves out a key the other one sets. For the title path, reading POSITIVE falls back to 0. How the fragment handles a 0 label still needs a look, but it is probably not a useful button label. The two Bundle constructions also repeat each other, which is how this gap slipped in.

I'll route both public factories through one private newInstance that takes title, message, positive label, both actions and cancelable, and always writes all three keys. The title variant passes android.R.string.ok and false, so it stays non-cancelable. The message variant passes 0 as the title. That matches today's behaviour, because Bundle.getInt already returned 0 when TITLE was missing. I still need to confirm that the dialog treats a 0 title as "no title". A test should create each variant and check the Bundle. The title variant should hold the given title, the message and android.R.string.ok as POSITIVE. The other variant should hold TITLE 0 and the given positive label, and each should keep its cancelable flag.